The playlist activity for this audio screen is hard to follow because several names no longer say what they hold. The field used to look up the app name for share text is named as if it were a theme, the flag for "play the first track once the service is ready" is named as if it were about expanding the list, and the flag deciding whether the service gets the newly loaded playlist is named as if it were about a track moving. Please give them names that match their roles, consistent with the sibling audio activities, with no change in behavior.

Right now the activity keeps an int field, `themeId`, that starts at -1 and is filled in `onCreate` from `AppInfo.getAppNameResId`. It is then passed to `AppInfo.getAppName` in both places that build the "listening to" share text when the track label is empty. Nothing about it relates to themes. Its own Javadoc already says it selects the app name used in share text, so the name contradicts the documentation beside it. The sibling activities use the same pattern under names such as `defaultArtId`, `appStyleId` and `defaultColor`, and I am settling all of them on `appNameResId` so the screens read alike.

The private boolean `pendingExpand` has the same mismatch. The service-connection callback reads it and, if set, calls `playTrack(0)` and clears it. The method near the end of the class checks it together with a non-null playlist and service, plays the first track, then clears it. `onCreate` resets it so no pending start carries into a new instance. Its only role is a deferred "play the first track" request, so `pendingPlayFirst` describes it. I have to rename every write to it as well, each of which clears it to false. Because the field is private, the compiler will catch any use I miss within the class.

Inside `PlaylistManagerReceiver.onReceive`, the local `trackMoved` is computed for both the loaded and the expanded broadcasts. It is true when the service exists and either has no playlist or holds one that `matches` the list shown until now. When it is true, the new list is handed to the service with `setPlaylist` and `startPosition` is reset to 0. It is not about moving a track; it decides whether to reattach the playlist to the service, so I am calling it `reattachPlaylist`. The comments that name the variable need rewording to match. The key point they make stays: the value has to be computed before `this.playlist` is replaced, or it would compare against the new list.

I considered deeper restructuring, such as pulling the duplicated reattach check into a helper. I am keeping this to renames only. The two receiver branches are already parallel, and a pure rename is easy to review and cannot change ordering-sensitive logic like the before-assignment comparison. Leaving the conditions and assignments exactly as they are keeps the risk close to zero.

One edge to check: `themeId` has package visibility, not private. Before renaming I need a project-wide search for any other class in the package that reads `Audio308004`'s `themeId` directly. The accessor may be used by an adapter or helper. If so, that reference changes too. The same caution applies in the sibling files, where the cache-scan locals are also being renamed. There, `deleteCache` and `deleteItem` actually mean "cache enabled" and "keep the item", and the logic stays the same.

Since behavior must not change, tests should pin the existing contract rather than anything new. When the track label is empty, the share text falls back to the "listening to" string with the app name resolved once in `onCreate`. A start requested before the service binds plays track 0 exactly once after connection and is not repeated. A fresh instance does not inherit a pending start. On a loaded or expanded playlist broadcast, the service receives the new list and `startPosition` 0 only when it had no playlist or its playlist matched the previous one; otherwise the service's playlist is left alone.